Two tests in PaymentInOutTest, the credit sale with less payment in and the credit purchase with less payment out, each repeat the same setup. Each creates the Soap and Oil products and the party Ravi, opens a cart, adds one Soap and two Oil, and proceeds to the bill screen. Only the cart position differs. Any change to that fixture has to be made twice and can drift. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now creditSaleLessPaymentInIsToReceive and creditPurchaseLessPaymentOutIsToGive each open with the same seven lines. They call TxnSteps.product for Soap and Oil at 100, TxnSteps.party("Ravi"), and TxnSteps.openCart. They add one Soap and two Oil through addFromCatalogue, then call TxnSteps.proceedTo on the cart. The sale test opens position 0 and expects a Sale. The purchase test opens position 9 and expects a PurchaseReturn. The position and the activity type are the only differences.

I'll pull this into one private static helper that takes the cart position. To make it serve both tests, I'll make it generic over the Activity type it returns, something like T extends android.app.Activity. Each caller then writes ActivityController<Sale> or ActivityController<PurchaseReturn>, and inference picks T. This only works if proceedTo is itself generic in what it returns, which seems likely since the existing code already assigns its result to two different controller types. I still need to check its signature.

I could instead use a JUnit @Before method, but the position varies and other tests in the class probably need different fixtures, so a parameterised helper fits better. The helper's doc comment should record the 300 total, because the tests' later checks on amounts to receive or give depend on it. The assertions stay as they are. The sign of success is that both tests still pass unchanged against the same screens.